Our view models and dialogs reach the backend through a mix of service interfaces and Retrofit holders, some in the `api` package and some in `app.api`. Calls should all go through one interface and one shared Retrofit instance. Then endpoints and client settings live in a single place, and screens stop drifting apart.

Today this `BrivovanViewModel` imports `ApiService` from the bare `api` package and creates it from `UnsafeSslConfig.retrofit`. Other screens differ. Some use `app.api.ApiService` with a top-level `retrofit`. Others use `RetrofitClient.retrofit` or `ApiClient.retrofit`, and the telrino view model also pulls `ApiService` and `retrofit` from `api`. So the same backend is reached through several interface/client pairs. The consolidated interface is `app.api.AnimApi`, and the client everyone should share is `UnsafeSslConfig.retrofit`.

Here the Retrofit holder already matches, so only the import and the `create(...)` class change. I keep `getFollowedBrivovan(page, 20, token)` and the `AppSettings.init` call as they are. The same swap goes through every caller, including `getRenlaVik`, `getMyLikes`, `deleteHeadFrame` and the search calls. I still need to check that `AnimApi` declares each of these with matching signatures before the old holders and interfaces are retired. A build that compiles every caller is the main check. Beyond that, a test could confirm that paging still requests 20 items and passes the token.